There is no test proving that a stored hotspot re-enable time hides the floating hotspot and then brings it back. Add a regression test confirming that the hotspot stays hidden while the time lies in the future and reappears once it passes.

The hotspot is a FloatingView window that SwipeWindowService puts up, and a value stored under the hotspot_re_enable string key probably holds a timestamp until which the hotspot should stay off. No test in SwipeWindowServiceTest covers that path yet. I want one that starts the service and finds the FloatingView through the window helper. It then writes a re-enable time ten seconds ahead with DataStoreUtil and sends a CLOSE_SYSTEM_DIALOGS broadcast. I use that broadcast because it is probably what makes the service re-read the setting, though I still need to confirm the service reacts to it.

After idle() the hotspot should be GONE. After idleFor(11000), which is past the ten-second mark, it should be VISIBLE again. That checks both the hiding and the timed restore on Robolectric's clock. The one-second margin means the test doesn't depend on whether the boundary is inclusive or exclusive. The value comes from System.currentTimeMillis(), so I should check that the service compares against the same clock. Otherwise the scheduled delay could drift.